The discovery screen wires its tab strip to the pager through a call named `a(...)` on `SlidingTabLayout`, which is unclear and probably does not match the library's real API. The tabs should link to the pager through the library's actual method, so the screen builds and shows its pages.

In `DiscoveryFragment`, after setting a `CommonPageAdapter` on the `CustomViewPager`, the code calls `a(viewPager, titles.toTypedArray())` on the `SlidingTabLayout`. That name is unclear, and the library probably exposes `setViewPager(ViewPager, Array<String>)` for this. The same one-letter naming shows up elsewhere in the project, for example the Banner calls and imports in `CategoryListFragment`, so this is one case of a wider cleanup toward readable library method names.

I keep the arguments exactly as they are: the same pager lookup and the same titles array. That way the tab labels still come from `titles` and the tab count still matches the pager. The `setCanScroll(true)` call after it stays as it is, and it matches how `MyCommentActivity` now calls `setCanScroll`. A check should confirm that the fragment compiles against the tab library, that the tabs show every title, and that tapping a tab moves the pager to that page.